When a share goes through this QQ share screen, every outcome (success, failure, cancel) is reported on EventBus as a QQ share, even when the share was started for Qzone. Listeners cannot tell which platform a result belongs to, so a Qzone share can be credited or handled as a QQ one. The result should carry the platform type the screen was launched with. Separately, the share's "summary" is always filled from the share content, ignoring the condition that is meant to decide whether a summary is sent.

Right now onCreate reads shareType from EXTRA_SHARE_TYPE, defaulting to -1, and uses it to pick which share branch runs. The IUiListener built just after ignores it. onComplete, onError and onCancel each post a ShareResult with the fixed QQPlatform.SHARE_TYPE, so a Qzone share reports itself as QQ. The listener already sits where shareType is in scope, so the obvious fix is to report that value rather than a constant.

I could instead branch inside each callback on shareType and choose a per-platform constant, but that repeats the type check three times, and the launch extra is already the source of truth for which platform ran. Capturing it directly is simpler, and it only needs shareType marked final so the anonymous class can use it. One edge case: if the extra is missing, shareType is -1, neither share branch runs, and no callback should fire. If one did, it would now report -1 instead of pretending to be QQ. That is arguably more honest, but I haven't checked what subscribers do with an unknown type. The other QQShareActivity, which posts ShareEvent with a hardcoded 2, has the same bug and needs the same treatment along with its comment.

In the params-building method, "summary" is put inside a conditional block and then put again unconditionally right after "title". The second write makes the guard pointless. I will drop it so the conditional decides. Tests should start the activity with the Qzone type and check that each callback posts that type. They should also check that the bundle has no "summary" when the guard's condition is false.